The connections screen leaks after it is closed. Each time it is created it registers itself for login results with the shared challenge callback, and nothing ever unregisters it. Destroyed fragments stay reachable and keep reacting to logins. Once the screen is destroyed it should stop listening.

In onCreate, UserConnectionsFragment builds a new LoginListener(this) and hands it to challengeCallback.addListener. The fragment keeps no reference to that listener. ChallengeCallback only has addListener, so its listeners collection grows by one per fragment instance and never shrinks. That callback is probably a long-lived service-locator object, so every old fragment stays reachable through its listener. To undo the registration I need both a removal method and the exact listener instance. So ChallengeCallback gets a removeListener, and the fragment stores the listener in a field when it adds it.

The removal belongs in onDestroy, because it pairs with registration in onCreate. onDestroyView would be wrong, since the fragment can outlive its view. The registration happens inside the branch that also sets up the alert view, so it may not run on every path. Whether removeListener tolerates a null listener still needs a look; if it doesn't, onDestroy needs a null guard before calling it. The test should open the screen, confirm a LoginListener pointing at this fragment is registered, destroy the activity through its controller, and then assert that no such listener remains.